In PointListActivity, the local variables that hold the tab indicator and the tab text styler are called bind1 and bind2. These names say nothing about what each object is for. Readers have to trace the calls to understand the tab setup. The locals should get descriptive names, in line with other screens that configure tabs, and tab behaviour must stay exactly the same.

In PointListActivity, one LinearIndicator is created with newInstance, bound to tabLayout, and given a height of 4.toPx() and a width of 20.toPx(). Later, after setupWithViewPager, a BaseText is created the same way and styled: selected tabs are bold at 17f and normal tabs are regular at 15f. The two locals are called bind1 and bind2. Those names describe the call that follows, not the object, so the code doesn't read well. I'll rename them to indicator and tabText. That matches CourseListFragment, where the BaseText local is being renamed to tabText, because calling it indicator was misleading there. FavoriteActivity's tabShare is also becoming plain tab.

This is a pure rename. Each variable is used only on the line after it is declared, so the scope is tiny. The builder chains, sizes, boldness flags and the order of bind() calls stay the same. No public API is involved, so there is nothing else to update. No new test is needed beyond checking that the project compiles and the tabs look as they did.